Several UI classes pass raw hexadecimal resource IDs where they should pass named resources. In the screen-lock fragment, the service-desk slide-up/slide-down animations use literal IDs. These literals break silently whenever resources are regenerated and are unreadable, so the calls should refer to the resources by name.

When the service-desk button is tapped, ScreenLockSSOFragment builds a ServiceDeskFragment and adds it to mContainer. It hides itself on the same transaction and sets the enter/exit animations with the literals 0x7f010014 and 0x7f010016. Nothing ties those numbers to a specific anim resource. If the generated R class ever renumbers, the transition quietly plays the wrong animation or fails to find one. MeetingReviewActivity's separate-doc transaction uses the same pair, so the literals are probably the slide-up and slide-down animations. I'll use R.anim.ipvc_slide_up and R.anim.ipvc_slide_down here and keep the two consistent.

I'm only swapping symbols. The add target, the tag from getUnknownFieldsSleepUninterruptibly and the hide(this) call all stay as they are. The same cleanup covers the other activities' ID, string and dimen literals. In files without the import, such as BaseCompatActivity, I need to add the app's R import. A quick check is that the service desk still slides up when opened and slides down when closed.